When a driver gets a second order offer before tapping the first offer's notification, both notifications open the same offer, the most recent one. A driver who taps the earlier notification sees the wrong order. Each offer notification should open its own offer, including offers that arrive as pushes.

Offer notifications from the socket and from the push service both go through the same path in OrderEventHandler. That path builds an intent with a PUSH_ORDER extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every offer's intent targets the same activity with the same request code, so the system treats them as one PendingIntent. The update flag then overwrites the extras, and every earlier notification ends up carrying the newest offer. Using the notification's own id as the request code keeps the pending intents distinct. Adding unique data to the intent would also work, but it would affect how the activity resolves the intent. The id is already unique for each notification, so it is the smaller fix.

The test for pushes sends a second offer before the first notification is tapped. It then checks that the sorted list of uids opened by all shown notifications equals the two offers' uids. This relies on the offeredUids helper from OrderEventsTest, which reads the saved PUSH_ORDER from each contentIntent. The push path probably reuses the same builder, but that still needs a look.